The helper in LatestMessageParser that extracts a message's extra JSON carries the unclear name getExtra2, which suggests a second variant when it is the only one. Callers in the notification and conversation-list code should use a plain, self-explanatory name so readers don't hunt for a "first" version.

LatestMessageParser.getExtra2 returns the user-info extra when it is non-empty and otherwise falls back to the message's own extra. It is used in three places: parseLatestMessage inside the parser, NotificationHelper when building the notification intent, and RecentPrivateProvider when rendering a recent conversation. The "2" suffix has no counterpart, so the name only invites confusion. I'll rename it to getExtra rather than adding a delegating alias, since keeping both names would preserve the ambiguity. This is a pure rename; behaviour, including the null check on getUserInfo and the empty-string fallback, must stay identical.

Every call site must move together or compilation breaks, and the comment in NotificationHelper that refers to getExtra2 needs updating too. I should still search the project for any other callers or reflective uses. A test only needs to confirm that getExtra still prefers the user-info extra and falls back correctly, including when getUserInfo is null.